Several parts of the core client API are not exercised against the fake server: sending an image with `sendMedia`, resolving a download URL with `getMediaDownloadUrl`, keeping a draft with `setDraft`/`getDraft` and its change listener, loading members with `getChatMember`, and a chat read on another device. These should work end to end. An uploaded image should carry the key it was stored under and report progress up to 100. A draft should be kept and announced. Members should come from the server. A read done elsewhere should clear the unread count and notify chat property listeners. Otherwise these paths can break without anyone noticing.

The test class already has a small harness. `connect` logs in against a fake server held in `state`. `result` adapts a callback into a `CompletableFuture`, and `await` blocks on it. The existing tests cover login and logout; the last one checks that `EventSyncManager` is no longer authed. Media sending, drafts, member lists and cross-device read state have no coverage, so I want one focused test for each. I will make whatever production or fake-server fixes are needed for them to pass.

For media, I write real bytes to a temp `.png` and wrap it in a `KIMCoreMessage` whose content comes from `KIMCoreImageMessage.create(path, 4, 3)`. Then I call `sendMedia` with a full `ISendMediaMessageCallback`. The callback completes one future from whichever terminal method fires. A cancel or an error then fails the cast or the assertion clearly, instead of hanging. After `onSuss` I read the store key from the message content and ask the fake server for the bytes stored under that key. This checks that the upload really happened and that the key written into the message is the one used. The last progress value has to be 100, so the callback must report completion and not stop early. Finally, `getMediaDownloadUrl` for that key should give a URL ending in `/storage/` plus the key. I only check the suffix because the host depends on the test server.

The fake server probably needs new helpers for this. It needs a way to read back stored bytes and a way to simulate reading a chat from another device. I still need to look at how `state` is built and add `stored` and `readElsewhere` there if they are missing. `post` already appears to exist.

For drafts, I load the chat first with `getChat`, since a draft is probably tied to a chat the client already knows about. I register a draft listener with a null owner and call `setDraft`, expecting `true`. `getDraft` should then return the same text. The listener should have been called exactly once with the chat id and the text. Comparing against a singleton list pins down both the payload and that the change is not announced twice.

Members must come from the server, not from a local guess. The test expects two entries in order. The first is `1001` with role `3`, and the second is `1002`. These values depend on how the fake server seeds the chat, so I need to make sure the seed matches them.

The cross-device read test is the most timing-sensitive. I register a receive listener and a chat props listener. Then I post a message from `1002` and wait up to ten seconds for it to arrive, so an unread count exists. Next `readElsewhere` marks the chat read for `1001`. The props listener must report the `chat_read` property with a previous value of `1`, which is the one unread message. After that, `getChat` must show an unread count of 0. Because I use blocking queues with timeouts and not sleeps, a missing event makes the poll return null and the assertion fails, instead of the test hanging or racing.